The tutorial screen loads each page's image through calls with unclear names: c_2.a(...), a listener type d, and callbacks that are both called a. Nobody can tell what the code does or keep it working against the image library's documented API. The pages should load through the library's standard, readable calls and behave as they do now: the spinner shows while a page's image loads, and hides whether the load succeeds or fails.

Right now instantiateItem inflates the page, shows tut_progress, and then chains c_2.a(SingTutorial.this).a(imageResIds[position]).a(listener).a(image). The listener is an anonymous d<Drawable> with two overloads, both named a. The first takes a com.b.a.c.b.p error, the model, an h<Drawable> target and isFirstResource. The second takes the Drawable, the model, the target, a com.b.a.c.a_2 data source and isFirstResource. Each overload hides the progress bar and returns false. The shape matches Glide's request builder and RequestListener, so I'll write it against Glide's public names: Glide.with, load, listener, into, and RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...).

I keep the same behaviour and don't wrap anything. Both callbacks still set progress to INVISIBLE, so the spinner goes away even when a load fails. Both still return false, so Glide goes on to put the drawable, or its failure handling, into the ImageView. The imports change to com.bumptech.glide types.

The build probably needs a look to make sure it depends on Glide directly. Glide loads on its own threads, so the Robolectric test can't expect the spinner to be hidden right after the page is added. Its shownPage helper should wait until the visible child's tut_progress is INVISIBLE, and I'll update its comment to say so. The test should pin down that the shown page's spinner ends up hidden and its image view is the one laid out where the pager has scrolled.